Several Robolectric UI test classes each keep their own private copy of the same tiny helpers, one that types into an EditText and one that reads a TextView's text. These copies should go, and every test should use one shared screen test helper so the suite stays consistent and easier to maintain.

In UserRegisterActivityTest, the private static type(Activity, int, String) sets an EditText's text by id. MineFindPaswordActivityTest has the identical copy. SecureCenterTest, ProjectDetailsTest, TravelTest and PayCastTest each carry the same private text(Activity, int) helper. There is already a shared test helper, MoneyScreens, with texts, dialogs and toasts. It is broader than money screens, so I'm renaming it to Screens and folding the Dialogs helpers into it: payWord, confirm and isShown. Callers of Dialogs then switch to Screens. Merging into that existing helper beats adding yet another per-test utility.

For this class, I delete the private type and add a static import of Screens.type, so the call sites stay unchanged. This relies on Screens exposing a public static type with a matching signature, which I need to confirm. The Activity and EditText imports may now be unused here, and that still needs a look. Behaviour should not change, so the existing register tests should keep passing unchanged. That is the check.